Several static entry points in HFDataAccess hand their work to DatabaseTable methods whose names have nothing to do with the request. Reading an int field calls a lock-release method. Setting an option calls a file-open method. A field range check calls a file-create method. Other setters go through generic write or read helpers. This makes the facade hard to trust and easy to break, and the low-level helpers stay callable from outside the table class. Each entry point should map to a table operation named for what it does, with the current arguments and results kept.

Right now HFDataAccess resolves a DatabaseTable through resolveDataSource and then calls whatever table method happens to carry the behaviour. The integer read after the occurrence checks ends in fichier.releaseLock(no_rubrique_information, no_occurrence). The option setter calls openFile(sValeur, option), both for every source in the session iterator when no_fichier is empty and for the resolved source. The two field range checks call createFile(..., false) and createFile(..., true). The long setters call readRecord(valeur, 0) and readRecord(valeur, test_record). Range, memo and lock writes all go through storeValueAt, and the flag writes go through storeValue. Record options and record state go through modifyRecord and supprimerEnregistrement. Field selection uses affecterRubrique, and the key filter uses validerCle. A reader cannot tell from the facade what any of these actually does.

I want each facade call to name its intent on the table. That means readInt, findIndex, readFieldByKey, setLongValue, writeRange, writeFlag, checkFieldRange, applyRecordOption, applyRecordState, setOption, countRecords, setRecordFilter and selectField. On the table side, storeValue, storeValueAt and readRecord become private, so only code inside DatabaseTable can reach them. getRubriqueIndex becomes findIndex and keeps the same body: -1 for a null column, otherwise the column's index. The old executeFind that counted records is dropped, and insertRow takes the executeFind name. I still need to check that nothing else called the old executeFind expecting a record count.

I could keep the helpers package-visible and only add doc comments, but the mismatched names are the actual hazard. The releaseLock call in a read path shows how easily the wrong method gets picked. Thin named wrappers that delegate to the private helpers keep the existing logic in one place and give the facade a readable contract.

The edge cases are in the argument shapes. The single-argument long setter used to pass 0 as the test flag, so setLongValue(valeur) has to behave exactly like the two-argument form with 0. writeRange must take the same five arguments in the same order as storeValueAt. The memo write passes tp_memo and a count of 1, and the lock write passes false, bLock, 1 and iTypeLock. Those positional meanings must not shift. selectSourceField passes a null ColumnDef when the field name is empty, so selectField must accept null. In setOption and checkFieldRange, the empty-file loop stops on the first false and then falls through to the resolved source only when DatabaseTable.verbose is set. That control flow stays in the facade untouched, so the new table methods only need per-table semantics. readInt has to return an int that fits into ret, where releaseLock used to.

Making three helpers private will break any other caller of storeValue, storeValueAt or readRecord outside DatabaseTable. I need to search the project for those callers and move them onto the new names. The same goes for every other caller of getRubriqueIndex, affecterRubrique, validerCle, modifyRecord, supprimerEnregistrement, openFile and createFile through HFDataAccess-style paths. countRecords replaces getStatusFor in the option query, but getStatusFor itself is still used by the boolean check, so it stays.

Tests should pin each facade entry point to the right table operation. The integer read must return the column slot value and must not release any lock. setLongValue with one argument must match the two-argument call with 0. The range, memo and lock writes must reach the same underlying store with the same flags as before. selectSourceField with an empty name must clear the selected field. findIndex must return -1 for a null column. The empty-file loops for setOption and checkFieldRange must still stop at the first failing source.